The register view callbacks are named after registration, but the presenter actually uses them for mobile login and for requesting a verification code. The names are misleading for anyone implementing the view, such as the mobile login screen. Rename them to describe what they report.

In AccountPresenter, the subscriber that receives a Login calls view.showRegisterSuccess(login). The subscriber that receives a BaseModel calls view.showVerifyResult(baseModel), and its error handler calls view.showRegisterFailure(). MobileLoginActivity implements these. Its showRegisterSuccess toasts the message and stores login state only when the server code is "1". So the callback is really the mobile-login result. The BaseModel path is the code-request flow, yet its failure is reported through a "register" name. The names describe an earlier intent, not what the calls do.

I'll rename the three RegisterContract.RegisterView methods: showMobileLoginResult, showCodeResult and showCodeFailure. Then I'll update the presenter calls and the MobileLoginActivity overrides to match. This is a pure rename; no behaviour changes. Any other implementers of RegisterContract.RegisterView still need a look so they don't break. A test should check that each presenter path still reaches the renamed callback: login success, code success and code error.